The audio instrumentation test stops the streaming coroutine and immediately reads the last spectrogram frame while that coroutine may still be running and writing to the buffer. This makes the peak-frequency check flaky. The test should read results only after streaming has fully stopped, so the assertion is deterministic.

In AudioTest, the test launches RadioCoroutine on Dispatchers.Default. It polls buffer.frames under buffer.lock until it holds at least 8 frames or 10 seconds pass, then calls streaming.cancel() and at once reads buffer.frames.last(). cancel() only requests cancellation and returns without waiting. The microphone loop can still be mid-iteration and append one or more frames after cancel returns, or still hold the microphone and sink. The frame the test asserts on then depends on timing, and teardown can overlap the next test.

Calling cancelAndJoin suspends the test until the coroutine has finished, including any finally blocks inside RadioCoroutine. The buffer read then sees a stable final state. I keep the synchronized read since it is cheap. The edge case is the deadline running out with fewer than 8 frames: the test still joins before reading. If the buffer is empty, last() throws, and that failure is honest. The test should pin down that the peak bin times BIN_HZ lands within 12.5 of 700 Hz.